The shared click listener that SurroundAdapter, MainActivity, AlbumActivity, AudioPickerActivity and ConfirmDialogFragment all use is named ScreenClickListener2. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name that every user picks up, with click behaviour left unchanged.

Today SurroundAdapter's view holder wires its itemView with new ScreenClickListener2(4, this). That class is one View.OnClickListener that serves several screens: its caseId picks a branch, and that branch casts target to a specific type. The "2" suffix does not tell a reader that it dispatches across screens. This file also imports the class twice. I want to rename the class to MultiScreenClickListener, matching its documented role. I am keeping the constructor shape (caseId, target) and every caseId as it is, because each branch's cast must still line up with the target passed in, or the click throws ClassCastException.

Both import lines here point at the new name, and the holder passes 4 and itself as before. The other callers need the same change: MainActivity (case 0), AlbumActivity (1), AudioPickerActivity (2) and ConfirmDialogFragment (5). It's probably worth searching for any leftover references. A test should check that clicking a surround row still reaches the case 4 branch with the holder as target.